The phone-binding screen can crash in two ways. A verification SMS may contain the registration prefix but be cut off before the six-digit code. Also, the resend countdown keeps running after the screen is closed. Both should be handled quietly so leaving the screen or receiving a short message never causes a failure.

Right now the SMS receiver looks for the prefix "您的羽球生活注册验证码是" with indexOf. If it finds it, it takes the six characters after it with substring and passes them to activity.fillVailCode. The only check is iEnd >= 0. If the message ends less than six characters after the prefix, substring throws StringIndexOutOfBoundsException inside onReceive. So I'll also require that msg.length() is at least iEnd plus the prefix length plus 6 before slicing. When the code is incomplete, the message is ignored rather than a partial code being filled in, which is what I want here.

Separately, onDestroy unregisters smsReceiver but never stops countDownTimer. Its ticks probably go on touching views of a destroyed activity, so I'll cancel it there after a null check, since the timer may never have been started.

A test should feed the receiver a message with the prefix and fewer than six trailing characters and expect no crash and no fill. It should also check that a message with exactly six trailing characters still fills the code.